The startup dialog that says the application will automatically check for updates, with a "Perform checks automatically" checkbox, should instead appear as a prompt when the client has no valid license. It should ask whether the user wants to request a trial license, and mention that one can also be requested later through Help > Register Client.

Right now the dialog builds a status line, "{0} will automatically check for updates.", formatted with AppInfo.getAppName(), and a reason line pointing to the Preferences. Both come from GUIResources.getText under "errors". The button row holds a performChecks checkbox that defaults to true, then a Box.Filler with a 16 px minimum that stretches, then Yes and No. I am reusing the same Yes/No layout and message component for the license question. I swap the two strings for the trial-license wording and keep the {0} placeholder, so the app name still fills in through MessageFormat.

The checkbox makes no sense for this question, so I drop it. I keep the filler so the buttons stay pushed to the right, and I update its comment. Any later code that reads performChecks, probably in the Yes/No handlers that save a preference, has to be removed or changed, or it will not compile. That still needs a look. The new text keys may also need entries in the localized resources. A test should check that the message contains the app name, that no checkbox is present, and that Yes and No are still right-aligned.